The dialog builder's `create()` reads its parameters through fields with single-letter names (`f`, `h`, `i`, `k`, `l`, `n`). This makes it hard to tell which one holds the title, the message, the button text or the click listener. The fields should have self-describing names, so the builder is readable and safe to maintain.

Right now `AppAlertDialog.Builder.create()` builds a dialog with `context` and `theme`. It sets the title from `params.f` and the message from `params.h`. If `params.i` is non-null, it adds a positive button using `params.k` as the listener. If `params.l` is non-null, it adds a negative button with `params.n`. The logic is fine, but nothing in the names says that `i` pairs with `k` or `l` with `n`, so a mix-up would compile without complaint.

I'll rename the params fields to `mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`. The null checks on the button text stay as they are. The params class and every builder setter that writes these fields have to change too, along with any other readers; I still need to track those down. A test should check that the title, message, both button labels and both listeners reach the dialog, and that no button is added when its text is null.